When a teacher opens the quick-reply list, the question tree or a question's methods and leaves before the server has answered, an error toast still pops up on whatever screen they are on. Leaving a screen early is normal and should stay silent. Only real failures on a screen the user is still looking at should be reported.

The question screens load their data as soon as they open. PsyInfoActivity does this for type 1 and type 2, and PsyInfoDetailActivity does it for type 2 with the chosen NewsItem. When the activity is destroyed, the pending request probably either gets cancelled or is still answered later, and the callback treats that as a failure and shows an error toast. The root cause still needs a look in the request helpers these screens use. I suspect the request is tied to the activity's lifecycle and cancelled on destroy, and the cancellation then lands in the generic error path. I would rather have that path recognise a cancelled or destroyed owner and stay quiet than scatter isFinishing checks through each callback, because the same pattern probably affects other screens. Real failures while a screen is still open must keep their toast.

The test needs a logged-in teacher so the requests are real. It opens each of the three screens and destroys it at once, without idling, so every request is still pending. It then settles the looper and asserts that no toast was shown. For the detail screen a bare NewsItem with id 401 is enough to start the methods request.